While the "Scanning SD cards.." dialog is open, the progress bar shows no percentage. The header only changes to "Scan finished" when the device list arrives, so it can disagree with the progress, and the spinner never stops. After a scan the dock manager reports its idle job, which can overwrite the finished state. The device rows should show each device's name and status. The dialog should match the real progress of the scan at every point.

Today `updateJob` copies `job.getPercent()` into the progress bar and, when `job.details` is non-empty, copies `job.details` into the subheader. The bar is never set to paint its string, so the user sees no percentage. "Scan finished" is set only in `setItems`, which ties the header to when the list arrives, not to the job's state. The spinner is never touched. The dock manager also reports its idle job once the scan is over, and `updateJob` applies that job's percent too. That can probably knock the bar back from 100. I will ignore any job whose `jobType` is `JobType.NONE` and return early. I could instead compare job identity with the scan job, but the panel does not hold it, and the idle type is the clear marker.

I will derive the header and the spinner from the percent in `updateJob`. Below 100 shows "Scanning SD cards.." with the spinner visible. At 100 or more it shows "Scan finished" and hides the spinner. That line moves out of `setItems`, which then only stores the items and refreshes the rows. I will turn on `setStringPainted(true)` where the bar's maximum of 100 is set. `refreshItems` reads `DeviceEntry.name` and `deviceStatus`; it needs to build rows from `info.deviceName` and `status` instead. This probably follows from the shape of `DeviceEntry` elsewhere, and I still need to confirm those fields exist. A test should feed jobs at 50 and then 100, followed by a NONE job. It should assert that the bar stays at 100, the header reads "Scan finished", the spinner is hidden and the rows read "name: status".